When an existing table binding is rebound, the column a caller looks up for an attribute is not yet tied to that binding. Anyone who asks for its binding prefix before the column is initialized gets nothing useful. Columns looked up through the rebind provider should already carry the existing binding.

ADFTableRebindModelProvider wraps an existing tree binding. Its constructor passes the iterator's data control definition to ADFTableModelProvider and then sets the table binding directly. Columns come from the inherited getBaseColumnModelBinding(VariableDefinition), which presumably returns a column that is not yet initialized against any binding. In the rebind case the binding already exists. A caller such as ADFPrimitiveModelProvider, which binds a value to row currency inside a table with a var, likely asks the table provider for an attribute's column and then needs that column's binding prefix at once. If that prefix is only known after initialization, the caller sees it missing.

I'll override getBaseColumnModelBinding in the rebind provider only. It calls super, and if the result is non-null it runs initializeColumnModel on the column before returning it. A null result from super passes through untouched. I keep this out of the base class because a fresh table has no binding yet to tie the column to.

A later initialization may run again on the same column, so initializeColumnModel should probably tolerate being called twice. That still needs a look. A test should pin down that, for a rebind provider, a column obtained this way reports the existing binding's prefix before any further setup, and that an unknown attribute still yields null.